The Robolectric scenario tests for the question bank each set up the application by hand through a shared helper that boots it and navigates to the home screen as a side effect. The application class the app really runs under is never named, and the home screen is hidden inside the helper. Tests should run under the real application class, launched the same way everywhere, with each navigation step starting from an explicit home screen.

Right now a test like theAbilityTestIsAnsweredAndEvaluated calls HomeEntries.start() to get an Application. The entry helpers, such as HomeEntries.abilityTest(), take no arguments, so they must find the current home activity through some hidden state. Neither the runner's application nor its startup timing is declared on the class, and a few tests, like AnalysisTest, also start a stub server by hand. This makes every test depend on setup it cannot see. I want each test class to declare @Config(application = SoftApplication.class) so Robolectric builds the real application. I also want @LazyApplication(LazyLoad.ON) so the application is only created when the test first asks for it, through a shared launcher rather than before the test starts.

Launch.app() then returns the application and Launch.home(app) returns the home activity. The HomeEntries navigation helpers take that home activity as a parameter instead of finding it themselves. In this file that means passing Launch.home(app) to abilityTest. The rest of the test body stays the same: the pager wait, the option clicks and the report checks. The other scenario tests need the same edit. Tests that go to more than one screen, like the study-effect one, should hold on to one home instance and close the earlier screens before opening the next. The HomeEntries helpers still need checking so that every caller passes the home activity. The test should still show that answering every page leads to the evaluation report.